Three problems show up on the attribute form. A text attribute whose mask has no digits, such as a letters-only mask, crashes the screen instead of just leaving the input length unlimited. Date attributes turn their stored day numbers into dates in the wrong direction: a larger number gives an earlier date instead of a later one. And a date field's default value is filled in even when `canDelete` is true, where it should not be.

For a text attribute with a mask longer than one character, the code strips everything but digits and passes the result straight to Integer.parseInt. Its own comment admits the mask needs at least one digit. A mask with no digits leaves an empty string, and parseInt throws. I check for an empty digit string and skip the length filter in that case, so the field simply has no length limit. I prefer this to catching NumberFormatException around the call because the empty case is the only one the comment warns about, and a plain check states the intent. Masks like "C30" still give a limit of 30, and "1x2" still gives 12.

The day-number conversion adds -(customDays - 81951) to 13 May 2025, so 81952 lands on the day before. I flip the sign so day numbers count forward, and I rewrite the comment to say that 81951 is the base date, 81952 the day after and 81950 the day before. The time of day still comes from Calendar.getInstance(). In the date-picker branch I guard the try block that applies the default day number with !canDelete. Without braces, the guard covers only that try statement and its handlers. canDelete probably marks an existing record, whose own value should not be overwritten by the default; that is worth confirming. Tests should cover three things: 81951, 81952 and 81950 map to 13, 14 and 12 May 2025; a digit-free mask sets no filter and throws nothing; and the default date is applied only when canDelete is false.